The KYC repository's logging and comments have drifted. Most of the fingerprint, ID-document and finger-challenge upload paths log with the class name typed out as a string, so a rename or tag change could leave them out of sync with the rest of the class. Two comments about JPEG quality are also misleading. One says every upload uses quality 95, which is untrue. Another says ID photos and challenge frames use 90 without saying which calls it means. Please make the logs use one consistent tag and make those comments accurate, with no change in behaviour.

Right now `uploadFourFingerprints`, `uploadIdBothSides` and the exception path of `verifyFingerChallenge` all call `Log.d` or `Log.e` with the literal "KycRepository" as the tag. The class also has a `TAG` constant that other places probably use already. I still need to check that it is declared, likely in a companion object, and that its value is the same string. If it is, switching the literals to `TAG` leaves logcat output unchanged and gives the class one source for its tag. If `TAG` holds something else, filters that look for "KycRepository" would stop matching. So I confirm the value before I replace anything.

The comments are the second problem. The liveness-frame upload near the top says "Every upload encodes at JPEG quality 95". That is wrong as a general statement, because the fingerprint comment further down says other paths use 90. I want the first comment to talk only about its own call, which passes 95 to `ImageUtils.bitmapToJpegBytes` for the "frame" part. The fingerprint comment says 95 is "higher than the 90 used for ID photos and challenge frames", which is vague because the class has more than one ID-upload and challenge method. I plan to name the three-argument `uploadIdBothSides` and `verifyFingerChallenge(frame, loginSessionId)` as the callers that use 90. Before I write that, I have to open those two overloads and make sure they really pass 90, and that no other overload does something different. A comment that names the wrong overload would be worse than the vague one.

I am not touching any logic. The fingerprint path still maps a null index image to `createEmptyImagePart`. It still counts a 2xx reply with no body as a failure with "4-finger upload failed. Please try again." It still returns `body.error` or "4-finger enrollment failed" when `success` is false, and it still sends exceptions through `KycException.from`. The ID path still requires `success == true`, and it still picks its error text from the body error, then the raw error body, then "ID processing failed". The log messages keep their exact wording. Only the tag argument changes.

I could give every log line in the file its own local tag, or add a logging wrapper, but that is more than this needs. Using the existing constant matches how the rest of the class probably logs already, and it keeps the change small enough to review. The view models that are being tidied alongside this already log through a `TAG`, so the repository should follow the same convention.

While I am in here I should grep the repository for any remaining "KycRepository" string literals outside the hunks I am working on, so the cleanup is complete rather than partial. There are also other files being tidied at the same time. The ridge-spacing comment in the fingerprint overlay and the inlined log values in the login and register view models are separate from this class, but they follow the same theme of making comments and logs match what the code actually does.

Testing is modest here. The change should not alter behaviour, so the existing repository tests for `uploadFourFingerprints` and `uploadIdBothSides` are the real check. Those tests should pin the failure messages for an empty 2xx body, for `success == false` with and without an error, and for a thrown exception. They should all pass unchanged. Log tags are not worth asserting in unit tests. A lint rule or a quick search for hard-coded tag literals would guard against the drift better than a test would.